The GameScreen lifecycle logging wraps constant messages in String.format even though those messages have no placeholders. It adds needless formatting work and draws static-analysis warnings. The same redundant pattern appears across the codebase, which is getting a small readability cleanup. The wanted outcome is that these lifecycle log calls pass their plain messages straight through, with the log output unchanged.

In GameScreen, show(), resize(), pause(), resume(), hide() and dispose() each log a fixed message such as "Game screen invoke pause()" through String.format with no arguments. Because the strings have no format specifiers, the call only adds a formatter pass and a warning. Handing the literal straight to Gdx.app.log gives the same text. One trap applies: if a message ever held a '%', String.format would change it or throw. None of these strings contain one, so the output stays identical. The second line in show() really does use a %s placeholder with "Game Screen", so I leave it as it is. Replacing it with concatenation would only be a style choice, not a fix.

This is part of a wider tidy-up. MenuScreen gets the same change to its lifecycle logs. Elsewhere, temporary variables that are returned immediately get inlined, and redundant parentheses and ternaries get simplified. The worldRenderer calls in resize(), pause() and dispose() keep their order. Nothing here affects behaviour, so no new test is needed. At most, a check could confirm that the logged strings match exactly.